In a moving level, the ball's rolling sound loops while it moves, and it should stop once play does. That means when the ball is lost and the lose popup appears, and when the player leaves to the home menu from the pause popup. Today nothing checks this. A rolling loop that plays on after the round ends is audible and confusing.

The moving-level test opens level 2 of the moveBtn mode and waits for the lose popup. It then asserts only that popup_lose.mp3 was played and that the ball no longer has a parent. It never checks the rolling loop. So the loop may keep sounding after the ball is lost, and the test would still pass. The code that starts and stops the loop still needs a look, to make sure it stops on both losing and going home.

I want the test to do two things. First, wait until device.speaker.loopHeard() is true, so I know the loop really started; otherwise "not heard" at the end proves nothing. Then, once the lose popup shows, assert that the lose sound played and the loop is no longer heard. The pause test changes the same way. It asserts the loop is heard while the ball rolls, and that it is gone once home shows the start menu.